The names around the media explorer no longer say what the code is. The fragment that lists a folder's or album's contents is still called a "photo" explorer, though it holds photos and videos. Its adapter's name says "list" when it lays items out in a grid. The section header model sits in the general model package with the domain types, not with the header code. Callers in the main screen, album creation and album explorer read confusingly as a result. I want these types named and placed for what they do, and every caller updated, with no change in behaviour.

In the album explorer's view model, every interaction with the media pages goes through casts to PhotoExplorerFragment. Selection changes push the whole selectedMediaList into each page through addSelectedMedia. The select-all toggle calls selectAllMedia or deselectAllMedia. The grid action calls cycleSpanCount. The menu and toolbar updates pick pages out with filterIsInstance. In two places the code reaches into binding.mediaList.adapter, casts it to MediaListAdapter and reads getItems(), once to decide whether the grid menu item is visible and once to walk the HeaderModel entries when working out the select-all state. HeaderModel is imported from the model package.

None of this is broken, but the names mislead. The fragment shows any Media, not only photos. The adapter backs a grid whose span count the user cycles. HeaderModel is a presentation concern filed beside Folder and Media. I am renaming the fragment to MediaExplorerFragment, the adapter to MediaGridAdapter, and moving HeaderModel into a header package. I could add type aliases or keep the old classes as thin subclasses so callers need not change, but that leaves two names for one thing and the misleading one lingers. A straight rename that touches every call site is cleaner, and the compiler lists anything I miss.

This view model's logic stays the same apart from the names. The filters keep their exact shape: pages that are neither FolderExplorerFragment nor android.arch.lifecycle.d are still cast unconditionally. I don't know why that second type is excluded, and I am leaving it alone. It matters because any other fragment that ends up in that list makes the cast throw, both before and after this change. The comment that describes this cast gets the new fragment name so it stays accurate. The adapter casts likewise still assume the fragment's binding holds a MediaGridAdapter.

Other callers have to move together with it. MainActivity filters and casts its pager fragments to enter and exit selection mode, and casts the current page in openMedia, toggleMedia and setMedias. MainActivityViewModel casts the current fragment to cycle its span count. AlbumCreateActivity refreshes explorers by filtering for the fragment type. AlbumCreateActivityViewModel casts in its add, remove and deselect-all paths. In the same sweep the pager adapters get names that match their role, MainPagerAdapter and AlbumPagerAdapter. Beyond that, the fragment and adapter classes themselves, their files, any layout or XML references, and anything else importing HeaderModel from its old package still need a look. A stale import there breaks the build.

One case to watch is the select-all computation. It filters getItems() with an is-check against HeaderModel. If any file still imports the old HeaderModel, that is a compile error. But if two HeaderModel classes ended up coexisting, the check would quietly match nothing. So I want a single definition, in the new package. The same applies to the adapter: getItems() has to keep returning the same item list, header entries included.

No behaviour should change, so tests need to cover behaviour rather than names. With a few media items selected in the album explorer, the media page should receive the full selection. Select-all followed by a second tap should check and then clear everything and flip the label between the select-all and unselect-all strings. The grid menu item should be hidden when the adapter has no items. The span-count action should still reach each media page. In the main screen, toggling a media item on the current page should update that page's selection.